The DPAS flow type values are chosen by comparing the device build version as a plain string. That misorders versions such as "4.6.100" against "4.6.60", or "4.10.x" against "4.6.x", so some builds get the two flow values swapped the wrong way round. Versions need to be compared numerically so every build gets the correct values.

The static initializer sets FLOW_EMV_DPAS and FLOW_MS_DPAS by checking DeviceHelper.me().build().compareTo("4.6.60") < 0. String comparison goes character by character. It happens to work for "4.6.59" versus "4.6.60", but "4.6.100" sorts before "4.6.60" and wrongly gets 81/82. "4.10.0" has the same problem. I want a small private helper that splits both strings on dots and compares each part as a number. Missing trailing parts count as zero, so "4.6" equals "4.6.0". I strip non-digit characters from each part so a suffix like "60b" or "rc1" doesn't throw. I parse into a long so a long build number doesn't overflow. I'm not pulling in a library version class because this one check is all I need.

Edge cases: empty parts become 0. A part with digits spread around a suffix gets its digits merged, which is acceptable here. Tests should check that "4.6.59" gives 81/82, and that "4.6.60", "4.6.100" and "4.10.0" give 82/81. They should also check that "4.6" compares equal to "4.6.0".